The scanning screen's view binding can only be built from an already-inflated layout. Callers have no single way to create it from a LayoutInflater, unlike what other screens and dialogs need. The scan screen should be able to get its full binding in one call.

ActivityScanBinding has only its constructor, which takes the ConstraintLayout root, the TitleBarBinding, two TextViews and the LottieAnimationView. Whoever builds it has to inflate the layout and look up each child by hand. Sibling bindings in app.ui.playlist, such as NativeAdListBinding and ListContainerBinding, are getting a static inflate(LayoutInflater) as well, so lazy initialisers can just call one method. I'll follow the same pattern rather than inventing a different factory, for example one that takes a parent and an attach flag. Nothing here seems to need attaching to a parent.

The method inflates R.layout.ac_scanning_layout with a null parent. It binds the title bar through TitleBarBinding.bind on the app_title_layout child and finds title_text_view, percent_text and animation_view with CursorUtils.findChildViewById. It then casts the root to ConstraintLayout. The ids and root type must match the XML, or the casts will fail. That needs a check. A test should inflate the binding and assert that the root and all four children are non-null and of the expected types.